LocationHelperProvider, which yields a ColorMap built from a Context, is typed against the unclear Y5.a_2 interface rather than the standard javax.inject.Provider. That keeps it out of step with the sibling provider classes and makes wiring it awkward. It should implement and accept javax.inject.Provider.

Today LocationHelperProvider implements Y5.a_2. It holds its Context source as a Y5.a_2 field, and both the constructor and the static create take that type. The name Y5.a_2 is unclear and tells a reader nothing. The sibling factories are ApiConfigProvider, DriverStatusProvider, SettingsServiceFactory2, ApiClientFactory and ContextUtilsProvider. They move to javax.inject.Provider at the same time, so this one has to follow or the graph stops fitting together. I could keep Y5.a_2 and add an adapter, but that only adds indirection. Switching the type everywhere is simpler.

I use the fully qualified javax.inject.Provider, as most siblings do, instead of adding an import. The providers stay untyped, so get() still casts whatever contextProvider returns. That behaviour doesn't change, though get()'s body still needs a look to confirm it only calls get() on the field. Callers that build this class with Y5.a_2 instances need checking too. A test should build the provider from a javax.inject.Provider yielding a Context and check that get() returns a ColorMap.